The code base has built up dead code and small smells that make it harder to read and that trip static-analysis warnings. The quiz-sending database helper has calls whose results are thrown away, an empty connectivity check, and a second variable that just duplicates the quiz title. Elsewhere, preferences are opened with a bare 0 instead of the named mode, parameter names are unclear, a primitive is checked against null, and a class carries unused fields. I want all of this tidied so the code says what it does, with no change in behaviour.

In the database helper, each insert method (the quiz insert, the user quiz results, the user question results and the company quiz results) opens the shared preferences file "is.obderen.toknow" and discards the returned object. insertUserQuestionResults also calls ValueHandler.isConnected(context) inside an if whose body is empty. In the sending loops, the quiz title and the question answer are read from the cursor into nothing. In sendInvites, the title is read three times from the same row: once into title, once straight into the invite data, and once into noInvitesTitle, which exists only for the "successfully sent" toast shown when both invite lists are "[]".

None of these statements affect anything the methods produce. The ContentValues and the NameValuePair lists get their values from the method arguments and from other cursor reads, never from these calls. The likely cause is leftover scaffolding: preference lookups that once fed a value, a connectivity branch that was never filled in, and a second variable added when someone wanted the title available further down. I would rather delete them than make them do something, because giving them a purpose would change behaviour, and the aim here is only to clean up.

For the toast I will use title and drop noInvitesTitle. Both come from the same column of the same cursor row, so the message text stays the same. I still have to check that the toast sits inside the block where title is declared. If it sits outside, I need to move the declaration rather than keep a duplicate. I also need to look at isConnected to confirm it only queries state and has no side effects. The discarded getSharedPreferences calls only load or return a cached object, so dropping them changes nothing observable. The discarded getColumnIndexOrThrow reads could throw if a column were missing from the projection. In sendInvites the title column is in cols. For the other loops I want to confirm that the columns they still read are the ones they project, so the removal does not hide a real missing-column fault.

The same tidy-up runs through the other files. Every getSharedPreferences("is.obderen.toknow", 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the files are unchanged, but the intent becomes explicit. That needs a Context import in SimpleEula and in the test harness. Vague parameter names get clearer ones: z and discovery become value, is1 becomes is, and SimpleEula's Activity parameter becomes activity. ValueHandler.getBoolean boxes a primitive and then checks it for null, which can never be true. It can simply return b.getBoolean(s), since a missing key already gives false. GetData's is_2 and sb fields are unused. convertStreamToString builds its own local StringBuilder, so removing the field changes nothing there. toastSP loses a redundant pair of parentheses.

I am not folding the repeated column lookups into helpers or restructuring the cursor loops. That would be a larger refactor, and it would blur a change that should be plainly free of behaviour changes.

Tests should pin down that nothing moved. Each insert method should still write the same columns, and the uploaded values for quizzes, results and invites should be unchanged. When both invite lists are empty, the toast should still read the success string followed by the quiz title, and the quiz should still be deleted. ValueHandler.getBoolean should return false for a missing key and the stored value otherwise. intToBool should stay true only for exactly 1. Preferences written through the harness's prefs() should still be visible to SimpleEula and Guider.